The shared content screen composable no longer builds against the reorganised UI, session and theme modules. Its imports point at packages that have moved, the theme colour names and gradient helper have changed, and the success result now exposes its payload under a different name. Please bring it back in line so every screen built on it compiles and looks the same as before: solid, primary and secondary backgrounds, the loading delay, and swipe-to-refresh with or without a top bar. One deliberate change: a screen that passes no top bar should get no app bar at all, not a default one.

The screen picks a background brush first. When useSolidBackground is set it uses a solid gradient of textPrimary. Otherwise the Primary type uses a solid gradient of backgroundPrimary and the Secondary type uses backgroundSecondary.brush. It then builds a Scaffold whose topBar falls back to DefaultTopAppBar. The state passes through delayFilter, and on success the screen calls content(s.data), either inside SwipeRefresh, which gets null as its modifier argument, or directly when refresh is disabled. The short import paths for SwipeRefreshState, showError, BuildSnackbarHost, LottieLoader, applySystemBarColors, solidGradient and delayFilter no longer resolve, so the fix begins with pointing them at their app.* and accompanist homes.

The other breaks are signature changes, and I want the smallest adaptation for each rather than new wrappers. solidGradient now takes a Long, so I pass the theme colour's packed value as color.value.toLong(). That is a bit reinterpretation of the ULong, not an ARGB int, so I still need to check that solidGradient decodes it the same way; if it doesn't, the colours will be quietly wrong. backgroundSecondary has become secondaryScreenBackground on the colour set. The success case now carries content instead of data. The SwipeRefresh modifier slot is non-nullable, so it gets a plain Modifier. delayFilter probably returns a less specific Result type now, so I cast its result back to Result<C>. The cast is unchecked under erasure, but the input is already a Result<C>, so the payload type is unchanged.

For the top bar, dropping the DefaultTopAppBar fallback in favour of an empty lambda matches the request that no top bar means no app bar. It also keeps the existing indicatorPadding rule correct: that rule checks topBar == null and !useSolidBackground and, in that case, pushes the refresh indicator clear of the status bar, so it still fires only when no bar is drawn. Callers elsewhere that relied on the default bar will now need to pass one explicitly. Screens built on StatelessContentScreen, such as the password screen, are moving their toolbar into the topBar slot, which suggests that is the intended pattern.

Tests should check four things. With topBar null, no app bar renders. The Secondary background uses secondaryScreenBackground's brush, and useSolidBackground still overrides backgroundType. A success state renders its content in both refresh modes. The loading state still goes through the delay filter before the loader shows.